Several names in the cycle-prediction code mislead readers. The profile value is called "modalities" in RecordCache. PeriodCalculator's fertile-window check is named isInCycle, and classifyDay's reference-day parameter is called ovulationDay even though it holds the next period start. There is also a stray "get modality" comment. Names should say what things actually are, with no change in behaviour.

In RecordCache, computePeriodLength, computeCycleLength and isValidCycle each read AppLiveData.getProfileData().value into a local called modalities. They then pull lop and loc from it, with defaults of 5 and 28. That name is easy to confuse with the real modality variable used in the period-length calculation, which is a statistical mode. I'm renaming the local to profile in all three places. The null-safe access and the defaults stay exactly as they are, so isValidCycle still accepts 15 <= length <= lop + loc + 5. The "////get modality" comment above the fallback branch adds nothing, so I'm deleting it.

The same cleanup applies to PeriodCalculator. isInCycle is documented as a fertile-window check and returns getDayStatus(day) != 0, so I'm renaming it to isInFertileWindow. Its caller, UserDataManager.isPredictedDay, has to switch to the new name. I'd grep for any other callers. The classifyDay comment already says the reference day is the next period start, so I'm renaming that parameter to nextPeriodStart. These are pure renames, so the existing tests for cycle validity and day classification should pass unchanged.